On the category screen, tapping one second-level category and then quickly another can leave the goods list showing items from the first category. This happens when the first category's goods reply arrives late. A failed load-more from the old category can also step back the page counter of the new one. Only replies for the category currently selected should affect the list and paging.

Right now the goods-list request goes through UserApi.postMethod with 5008 passed both as the request code and as the value that comes back in arg2. So when a reply arrives, nothing tells the handler which category it was sent for. The 4002 branch clears the list on page 1, or appends to it, using whatever data comes back. The 4001 failure branch decrements pageIndex whenever arg1 is 5008 and pageIndex is above 1. A stale reply or failure therefore lands on the wrong category's state.

I will keep the request code 5008 in arg1 for routing and pass secondCategoryId in the arg2 slot. Then I can compare it on arrival. I could add a request counter instead, but the category id is already a field and is exactly the thing that changes. That holds only if postMethod echoes that argument into msg.arg2 for both success and failure, which still needs a look. Stale replies should still finish the refresh and load-more indicators before being dropped. Otherwise the spinners can hang. Page arithmetic should only be undone for the matching category. This approach does not catch two requests for the same category, such as a refresh racing a load-more. ShopDetailActivity uses the same pattern and needs the same treatment. A test should switch categories with a delayed first reply and check that the list and pageIndex are left alone.